When the same deferred AE craft (same pattern, output amount and batches) is requested more than once, the missing RS input counts are summed. Two requests each missing 4 of an input end up recorded as missing 8. The merge should keep the larger count per input, so repeated requests do not inflate what the bridge thinks it needs to fetch or craft.

Right now `queueDeferredAeCraft` looks for an existing `DeferredAeCraft` whose `matches(aePattern, outputAmount, batches)` is true and calls `mergeMissing`. That method adds each incoming count into `missingRsInputs`. A matching request is really the same craft asked for again, not extra work, so adding doubles the shortfall. Each entry should hold the maximum of the stored and incoming values. `KeyCounter` gives me `add` and `get`, so I add the positive difference, `max(0, incoming - current)`. That raises the entry to the larger value and never lowers it. A key that is absent reads as 0 and gets the full incoming count. A smaller incoming value adds nothing. I also need to update the comment above the merge loop.

I still need to check whatever reads `missingRsInputs` to confirm it expects the per-craft shortfall and not a running total. A test should merge {A:4} with {A:4} and expect 4. It should merge {A:6} into {A:4} and expect 6, and merge {A:2} into {A:4} and expect 4. A new key B should be carried over unchanged.